The scroll view used on the about screen keeps its touch-interception state in a field whose name is misspelled as "intecepting". The misspelling makes the code harder to read and search. The field should carry the correctly spelled name, and touch handling should behave exactly as it does now.

The `onInterceptTouchEvent` override sets the flag to true on ACTION_DOWN and records `downX` and `downY`. On a later event it recomputes the flag as `deltaY > deltaX && deltaY > touchSlop`. It then defers to `super.onInterceptTouchEvent(event)` only while the flag is set, and returns false otherwise. This is what lets horizontal gestures reach a child, probably the related-products sliding view. The only problem is the spelling of the private field, which I rename to `intercepting`.

The field is private, so every use of it sits inside this class. That covers the declaration, the two assignments and the return expression, and nothing outside the class needs touching. A plain rename leaves all logic, comparisons and ordering exactly as they are. The nearby renames in the settings and about-me activities are the same kind of tidy-up, not required changes. No new test is needed: the existing behaviour is what the class must keep, namely vertical drags past the touch slop are intercepted and horizontal ones pass through.